The own-shop screen cannot show the information block that the backend sends with the shop data. The block should reach the shop list and appear above the items when it is present, and nothing should change when it is absent.

Today GetShopDataEntity carries items, masterInfo, topBanner, hasCard, totalFound and tarifCount. Only masterInfo and topBanner are nullable. The server response has an information_block key that nothing reads, so the block never gets past the data layer. I am adding a nullable informationBlock to GetShopDataEntity, typed as OwnShopInformationBlockData. I am also widening the doc comment so it lists all three nullable fields. Reusing the presentation class means the domain entity imports from the presentation package, which is a layering shortcut. A separate domain type plus a mapper would be cleaner, but the existing data class already fits the JSON, so I am reusing it for now.

Other places need the same field. GetShopDataResponse needs information_block, the mapper that builds the entity needs to pass it through, and CommonUtils2 needs to copy it onto entityMasterItems.informationBlockData so ShopFragment can render it. When the key is missing, Gson leaves it null. A test should check that a present block reaches informationBlockData and that a missing one stays null.